On the coordinate feed, a brand picked from the brand chip's list can't be cleanly removed from that same list. If the user reopens the list, taps Clear and then Apply, the feed and the chip should go back to how they were before any brand was chosen. That means the height (and gender) results without the brand filter, and a chip that reads "Brand" again. Today the cleared state probably isn't treated as "no brand", so the filter looks stuck.

When the brand list publishes its selection, BrandListUpdateHandler takes the current filter, or a fresh CoordinateFilter if there is none. It marks the category dirty and copies in brandList as the picked SearchBrand items, with page 1. With nothing picked after Clear, that gives an empty list. The brand chip's own deselect leaves brandList as null instead. So the app has two different shapes for "no brand". The chip label, and probably other readers of the filter, likely check for null. That would explain why Clear plus Apply doesn't bring "Brand" back.

I could teach every reader to treat an empty list like null. But the chip's deselect already sets the convention. The smallest fix is to normalise at the one place that writes an empty list: keep the brands, but turn an empty result into null with ifEmpty, and note in the comment why.

In J20CoordinateHeightFilterTest, I continue from the state where Pace is applied and the feed shows 7005 and 7014. I find the brand chip in the filter row, bring it into reach and touch it. Then I wait until the list shows "Pace", and touch Clear followed by Apply. The test should wait until HomeFragment is the host child, the feed is resumed, and the outfit ids are 7005, 7014, 7031 and 7032, the feed as before the brand. Then it asserts that the chip text is exactly "Brand". I'll also extend the class doc to describe this step.